The extension action click listener still imports its string resource IDs and its fragment-argument helper from old locations, while the rest of the app now uses the shared resource package and standard androidx bundle building. It should build against those, and the recurring-cancellation screen must still receive its extension argument.

Today the listener pulls StringResIds from app.di and builds the arguments for RecurringExtensionCancellationFragment with BundleFactory.createBundle from an l5 package, whose naming is unclear. Neighbouring code is moving to res.StringResIds, and BookingSummaryFragment already builds its arguments with androidx bundleOf. I'll switch the StringResIds import. For the arguments I'll call bundleOf("ARG_EXTENSION" to extension!!) directly instead of going through the new bundles.BundleFactory. That object's createBundle only forwards through create to bundleOf, so the wrapper adds nothing here, and calling it directly keeps this file off a helper with many alias names.

The key and the non-null assertion stay as they are. The comment explains that matching RECURRING already implies a non-null extension. bundleOf throws for value types it cannot store. So I still need to check that the extension type is Parcelable or Serializable. I also need to check that every StringResIds entry this file uses exists in the res package. A test should confirm that clicking a recurring extension navigates with the same extension under "ARG_EXTENSION".